The invite list fragment gets its invite data from a general invite requester that is not tied to this screen. It should use its own requester, which sends the invite request, reports both success and failure on one observable result, and cancels an unfinished call when the screen stops. That way a stale request does not outlive the page.

Right now `XINJIAphyllousPinfeatherFragment` keeps an `InviteRequester` in `inviteDetailRequester` and fetches it with `getFragmentScopeViewModel`. I am giving this screen a dedicated `XINJINasogastricBlindstoryDothRequester`, probably the same way `MyConversationActivity` moves to `ConversationRequester`. The new class exposes `invitedUsers(map)` and `getInviteResul()`. I only swap the import, the field type and the class literal, and keep the field name so the rest of the fragment stays as it is. I still need to confirm that the old requester's call and getter names match, and whether anything else in the project still uses `InviteRequester`.

For the cancellation to happen, the requester has to be registered as a lifecycle observer. I need to check whether the fragment or its base class does this. The error path posts a bean that holds only the exception message, so observers have to tell failure from success by the bean's contents. A test should check that a success and an error each reach `getInviteResul()`. It should also check that `onStop` disposes an in-flight call but does nothing once `onComplete` has cleared the handle.